The order history list's view holder still writes an explicit cast on almost every view lookup in its constructor: CardView, ConstraintLayout, TextView, ImageView, RelativeLayout and ShopRatingBar. These casts are noise. They make the constructor harder to read and invite "redundant cast" warnings, and the same pattern shows up across other adapters and dialogs. I'd like the view holder to bind its views the way the rest of the cleanup is doing it, without the repetitive casts. Behaviour should not change: every field must still point at the same view it does today.

Right now the OrderHistoryViewHolder constructor gets each child view with itemView.findViewById and a ViewIds constant, then casts the result to the field's declared type. That covers CardView for cardView, ConstraintLayout for container, ImageView for brandImage and arrowIcon, RelativeLayout for payButtonLayout and reviewLayout, ShopRatingBar for ratingBar, and TextView for the rest of the labels and buttons. Two lookups, separator and divider, already have no cast. So the file already mixes the two styles, though that alone does not show the casts are unneeded for the code to compile.

The casts are redundant because findViewById is declared generically and returns a type inferred from the assignment target. The compiler infers each type from the field, and the checked cast still happens implicitly at runtime. I still need to confirm that the module compiles against an API level where findViewById is generic. Separator and divider compiling without a cast is no hint that it does, since a plain View field would compile either way. If it does, dropping the casts changes nothing at runtime. A view of the wrong type still throws ClassCastException on assignment, just as it does now.

I'm dropping the casts rather than moving to a view-binding approach. Binding would be a much bigger change that touches layouts and build configuration. Simply removing the casts matches what the neighbouring files are getting in the same sweep. ShopMerchandiseAdapter, MaintainAddressAdapter, PointTransferHistoryAdapter and MemberCardDialog all lose the same kind of cast. MemberCardViewModel and ItemSpecView lose casts on values whose types are probably already inferred from generic maps and streams. Keeping one mechanical style across these files keeps the review easy.

The edge cases are about inference rather than logic. Each cast can only go if the target is a field with a declared type, so inference has something to bind to. If any lookup were passed directly as a method argument or compared inline, removing the cast could fail to compile or resolve an overload differently. In this constructor every lookup is a plain field assignment, so inference is unambiguous. I should still check that none of the fields are declared as plain View where the cast was doing real narrowing for a later call. The field declarations are probably the specific widget types, but they need a look.

I don't expect new unit tests for this. What should be pinned down is that the project builds and that the order history list still binds. An instrumented or Robolectric test that inflates the item layout, constructs the view holder, and checks each field is non-null and of the expected widget type would catch a mis-assignment. A manual pass over the order history screen would cover the same ground: pay button, countdown, review rating bar.